Both SRMatchTennis and SRMatch carry the same three service accessors: serving team, service position and second-serve flag. Each reads fields that already sit in the shared match base. This copying should go, so that every match type answers these questions in one place.

Today SRMatchTennis overrides getServiceTeam, getServicePosition and isSecondServe, and SRMatch repeats the same bodies. Each returns teamForSide(serviceSide), servicePosition and secondServe. Those fields and teamForSide belong to SRMatchBase, so the subclasses add nothing beyond the duplication. I am moving the three getters into SRMatchBase as plain public methods with short docs: the serving team is null when unknown, and the position is NONE when unknown. Then I am deleting the overrides and the now-unused SRConstGameServicePosition import from both subclasses.

The @Override annotations suggest an interface, probably ISRServiceMatch. I need to check that SRMatchTennis and SRMatch still satisfy it through the inherited methods, and whether other subclasses were relying on it. Callers such as LMTTennis read getServicePosition through the service match, so their results should not change. A test should check that a tennis match and a plain match return the same team, position and second-serve values as before, and null or NONE when the data is missing.